Callbacks posted to the main or worker thread for a given Context are not reliably cancelled when I ask to remove that Context's callbacks, whether immediately or after a delay. Runnables queued for an activity can still fire after it is torn down. Posts tied to one Context could also, in principle, be caught up in removals meant for another. Callbacks posted for a Context should be cancelled by the matching remove call, every time, and only for that same Context.

Today every "ForContext" post goes through postAtTime with c.hashCode() as the token, and the removal paths pass c.hashCode() to removeCallbacksAndMessages. That int is autoboxed into a new Integer at each call site. As I understand Handler, it matches tokens by reference, not equals, so a token boxed at post time and another boxed at removal time only match when the Integer cache hands back the same instance. For most hash codes that does not happen, so removal silently does nothing. removeMainCallbacksDelayed boxes the key once and captures it, but that object is still not the one boxed at post time, so it fails the same way. Hash codes are also not unique, so two Contexts could share a value.

The cleaner token is the Context itself. It is a single, stable reference, so identity matching works, and it is distinct per Context, so there are no collisions. I'd rather not keep a side map from Context to a boxed key, since that adds state and its own cleanup problems. Passing c also means the queued message holds the Context until it runs or is removed. That is why the remove methods matter, and it is the same lifetime the callers already assume.

All seven sites change together: the four post methods, both immediate removals, and the key captured in removeMainCallbacksDelayed. If any one is missed, tokens stop matching again. The null-Context fallbacks stay as they are. Tests should post a delayed runnable for a Context, remove it, and check that it never runs. They should also cover the delayed-removal path, and show that removing for one Context leaves another Context's callbacks pending.